Status notifications from the global cache manager, and from the other cache, codec and status-listener classes, use bare integers for event types: 256, 512 and 4112. Nobody can tell from the call site what these mean, the values are repeated across several classes, and one listener has to carry a comment to explain them. I want every sender and receiver to use named status event kinds (start, end, progress, message, error) from one shared place. The bit values that listeners receive must stay exactly the same, so the status bar keeps behaving as it does now.

In GlobalCacheManager, each server fetch and each export reports to its IStatusListener with literal type codes. It sends 256 before the work starts and 512 when it finishes. On the export path, 512 goes out on both the success branch and the failure branch. The map global query and the cache export send 4112 with a text message and a progress value of 0.0 or 100.0. On the receiving side, StatusListener and TFloatingStatusListener test the same bits with literals: 0x100 or 256 means reset or start, 0x200 or 512 means finish, 1 means error, and 0x1000 | 0x10 means message plus progress. 4112 is exactly 0x1000 + 0x10, so it is really a composite of the message bit and the progress bit, but nothing at the call site says so.

The cause is that there is no shared vocabulary for these bits, so each class repeats magic numbers. I could add private constants to each class, but that would keep the duplication and let the values drift apart. Instead I'll point every class at one shared set: StatusEvent in selveria.cfmu.util with START, END, PROGRESS, MESSAGE and ERROR. I'll write the composite values as bitwise ORs, PROGRESS | MESSAGE, rather than adding a separate combined constant. That way the meaning of 4112 is visible where it is used, and it lines up with how the listeners already mask individual bits. TFloatingStatusListener's 4113 becomes ERROR | PROGRESS | MESSAGE in the same way.

The key edge case is value equality. START must be 256, END 512, PROGRESS 16, MESSAGE 4096 and ERROR 1. Otherwise the masks in StatusListener (type & START, type & ERROR) and the forced bits it sends to the status bar would change behaviour silently. I'll check those definitions before switching anything over. I'll also keep the double-typed progress arguments as they are and change only the type argument. The same conversion has to happen in CacheManager, MapCacheCodec and both listeners in the same change. It would also be worth searching for any remaining 256, 512, 4112, 16 or 0x1000 literals passed to statusChanged, so that no sender is left on the old numbers.

A test should drive GlobalCacheManager with a recording IStatusListener and check the exact integer type values it receives. A fetch should produce 256 then 512, an export should produce 512 on both the success and failure branches, and the query and export messages should arrive as 4112. A separate test on StatusListener should feed it those raw values and confirm it still resets, finishes and prefixes errors the same way.